In the gift key dialog, the copy button's click handler keeps the clipboard service in a variable named `cmb`, an unclear abbreviation. Rename it to something self-explanatory so the handler reads clearly. The copy behavior itself should stay exactly the same.

The copy handler in GiftKeyDialog gets the system clipboard through mContext.getSystemService(Context.CLIPBOARD_SERVICE) and casts it to ClipboardManager. If the service is non-null, it sets a plain-text ClipData labelled "Label" holding giftKey and shows the toast "(MixSDK)礼包码已复制". The only problem is the local name `cmb`, which says nothing about what it holds. Renaming it to `clipboard` matches the service it comes from and needs no comment to explain.

This is a pure rename scoped to the anonymous onClick listener, so nothing outside that method refers to the variable and no other file needs to change. I am keeping the null check, the clip label, the toast text and the order of calls as they are, because the goal is readability only. A test would just confirm that tapping the copy view still puts giftKey on the clipboard and shows the same toast.